Java callers that reach the shared AuthButtonLambdas instances (login, EULA, app-lock and biometric button content) must go through the Companion object's generated getters. That is clumsy, and it differs from how the other shared lambda holders are reached. The instances should be readable from Java as plain static fields on AuthButtonLambdas.

Right now the companion object of AuthButtonLambdas declares eight vals, indices 0 through 7. Each holds only its index and is meant to be reused by any number of buttons. Because they are plain companion vals, Kotlin compiles them to private static fields plus getters on Companion. Java code therefore has to write AuthButtonLambdas.Companion.getLoginPrimaryButton() and similar. Marking each val with @JvmField exposes it as a public static final field on AuthButtonLambdas itself, with no getter. I prefer that to adding @JvmStatic, which would still leave a getter call and keep an extra accessor around. Since the values are immutable singletons with no custom accessor, nothing is lost by dropping the getter.

This changes the binary interface. Any Java call sites that use the Companion getters probably need updating to the static field form, so I should search for them. Kotlin callers are unaffected because the source syntax stays the same. Nearby Java code casts a shared ScreenComposables instance to Function3 when passing it to TextButton. A Java caller passing one of these instances where a FunctionN is expected may need the same cast, and that still needs a look. A test should check that each field resolves statically and that its index matches.